Spatial Transference's aggressive transfer cooldown, meant to last 10 seconds, runs out after roughly 10 ticks, so the attack can be spammed almost every half second. The cooldown should last the full 10 seconds before the skill can hit again.

Right now `SpatialTransferenceSkill` overrides `canTick` to tick on the server only, and `onTick` calls `instance.decreaseCoolDown(1, 1)` every tick. The comment says this is for aggressive transfer. The cooldown value itself is probably meant in seconds and probably already counted down by the skill framework on its own schedule. This per-tick decrement takes a unit off every tick, so a 10-second cooldown is gone after about 10 ticks. I'm dropping both overrides so the cooldown is counted only once, at whatever rate the framework uses. I'd rather not rescale the number or slow this hook down to match. I still need to check that nothing else in the skill depended on `onTick` running.

In the same class, the held-tick path recreates the cube whenever `findExistingCube` returns null. I'll add a guard: recreate only when the instance tag has `activeMode`, so a press that only toggled block swapping doesn't spawn a cube.

The test should pin down both sides of the cooldown. After 11 ticks, a press must still leave the zombie's health at or above `hit`. After 190 more ticks, a press must deal damage again.